The session-monitor presenter still uses the old `UserSession` accessors. These are `getUserInfo()` and `isLogin()`. The rest of the SDK is moving to the renamed session API: `getUser()`, `isLoggedIn()`, `getToken()`, `getPhone()`. This presenter needs to use the same names. Its login-success bind-phone reminder and its periodic FCM check should keep working exactly as they do now. The goal is one consistent session API across the SDK, with no stray calls to the old names.

This presenter reads the session in a few places. On `UI_LOGIN_SUCCESS` it fetches the current `UserInfo`. If the account is auto-registered and has no phone, it reads the bind-phone tip record from `LocalCache`. When the count exceeds 2 and the last prompt was not today, it calls `Navigator.openBindPhone` with the session user. A later branch checks `idConfigInfo.getBindPhoneTip()`, a non-null session user and an empty `UserSession.getPhone()` before showing the tip. The `MSG_FCM_CHECK` handler returns early unless the user is logged in and has a user name. All of these go through `getUserInfo()` and `isLogin()`, which are the names being retired.

The fix is a straight rename at each call site: `getUser()` in place of `getUserInfo()`, and `isLoggedIn()` in place of `isLogin()`. `getPhone()` and `getUserName()` already match the new API, so they stay as they are. I could keep old-name wrappers in `UserSession` to avoid touching callers. But the other callers, the SDK entry class and the bind-phone tip activity, are moving to the new names too. Keeping aliases would just leave two spellings for the same thing.

No conditions change, so the `count>2` rule, the date comparison and the early return in the FCM check behave as before. I should probably search the project for any remaining `getUserInfo()` or `isLogin()` calls on `UserSession`, since those would fail to compile once the old names are gone. A test should confirm that login success for an auto account with no phone still opens bind-phone under the same conditions. It should also confirm that the FCM check still does nothing when logged out.